The service test and other Robolectric tests each hand-roll their own wait loop: sleep a bit, idle the main looper, and re-check a condition until a fixed cap runs out. These copies drift apart in timing and style and clutter the tests. I want one shared, readable way to wait on the main looper until a condition holds, used across the tests.

Right now RandomWallpaperDownloadServiceTest waits for the service to finish its AsyncTask work. It loops up to 200 times, sleeping 50 ms and then idling the main looper via shadowOf(Looper.getMainLooper()), until shadowOf(service).isStoppedBySelf() turns true. After that it asserts the same condition. MainActivityTest has a similar loop with a 20-second deadline, 20 ms sleeps and idle(1) while it waits for the first RecyclerView holder. That one is being moved behind a screen-test helper. The cause is plain duplication: every test invents its own polling, each with different constants.

I'll replace the service test's loop with a call to a shared main-looper await helper on RecordingCallback, passing the stop condition as a lambda. The file then no longer needs the android.os.Looper import. I'm keeping the trailing assertTrue so that a timeout still fails with a clear assertion and doesn't silently carry on. The helper's own timeout and poll interval need a look so they stay at least as generous as the old 200×50 ms budget. Otherwise the slower wallpaper-setting path could become flaky. The test should still pin down the foreground notification id, the self-stop, and the system wallpaper bitmap being set.